The integer passed as the last argument to our ResponseCallback overrides has a different name in almost every class: `i`, `id` or `requestCode`. The name says nothing and can mislead readers about what the value is. Every callback should use one clear, consistent name for it.

In TopicRepliesCallback, onSuccess and onFailure2 take an int named `i`. Neither body reads it. Both only call notifier.notifyObserver with "qa/comment/delete" and the question, answer and comment ids. Other callbacks call the same parameter `id` (LoginProtocol) or `requestCode` (UnbindMobileCallback, FeedbackAddCallback and others). Nothing is broken. The cost is readability: `id` can be confused with questionId or answerId, and `requestCode` hints at a meaning the value may not have.

I'm renaming it to `code` in every ResponseCallback subclass and anonymous callback, so they all read the same. The value is probably a status code, but that needs checking in ResponseCallback itself. Java overrides match on types, not parameter names, so this is purely a naming change. The bodies here don't use the value, so nothing else in this class changes. Still, each renamed body needs a look in case a local variable already uses that name. LoginProtocol's findPassword method has a `code` variable in its enclosing scope, so that spot needs checking. No behaviour changes, so there is no new test to write. The existing callback tests just need to keep passing.